The reviews-and-priority presenter no longer builds against the rest of the project. It calls short, unclear methods on its view state and command streams, reads user profile fields through accessors that don't exist, and imports the coroutine helper, feature toggler, base view model and priority progress type from the wrong places. I want it to compile against the current APIs with its behaviour unchanged: review paging, the empty-state view, the order and review counter texts with their rounding, the priority progress, the legal-limit card and swipe refresh should all work exactly as they do now.

Right now the presenter reads state with viewState.f(), writes it with _viewState.p(...) and sends one-off commands with _viewCommands.q(...). It also reads user.userId and subscribes through user.observeChanges(). None of these names match the state holder, the command stream or the user profile store that the presenter actually has. The imports are wrong too. launchWithCatch, FeatureToggler and BaseViewModel2 are pulled from packages that don't provide them, and PriorityProgressInfo is used in updatePriorityProgress without being imported at all. So the task is to rewire the file, not to redesign it.

For state I will read viewState.value and write with _viewState.setValue. The write has to be synchronous, because the presenter keeps reading back right after writing. appendReviews sets the new dailyReviewList and then calls updateEmptyState, which checks viewState.value?.dailyReviewList. refreshState clears the list and later runs loadInitialData, which checks the list for emptiness. A deferred post on the state would leave those reads stale, so the empty view or the reload branch would act on the old list. Commands are different: they are fire-and-forget, so _viewCommands.post is correct there. Order still matters for them. ReviewsInsertedCommand has to carry nextIndex before it moves past the batch, and RefreshingCommand, ShowListCommand and ShowReviewsCommand have to keep their current order.

For the imports I will alias rather than rename call sites. launchCatching is imported as launchWithCatch, and the messenger BaseViewModel is imported as BaseViewModel2. That keeps the class header and the loadReviews body as they are and limits the edit to the import block. FeatureToggler now comes from the features package, and PriorityProgressInfo gets an import from priority.progress. For the user, userId becomes getUserId() in loadReviews, and observeChanges() becomes getProfileSubject(), which still goes to safeSubscribe.

getPluralString returns a nullable string, so calling split directly on it no longer compiles. I will add a non-null assertion in both updatePriorityText and updateReviewText. One edge case needs a look: a null result would now throw an NPE, and the catch block only handles Resources.NotFoundException, so it would not fall back to label_orders or label_reviews. I need to check whether the resource provider can really return null for these plurals. Separately, the [1] index still assumes the plural string contains at least two words.

Other callers are changing in the same way: the page view model moves to getOnlineStatus() and isNotifyCity(), and the orders presenter calls isMainTenderExist() as a function. I need to make sure nothing else still calls the old f, p or q methods or the old property-style accessors. The legal-limit mapper import stays, and applyLegalLimit only needs the state-write change.

Tests should fix the behaviour in place. Two pages in a row should accumulate in dailyReviewList. ReviewsInsertedCommand should use the position from before the batch. nextIndex should end at list size plus one. isEmptyViewVisible should follow the list. refreshState should reset nextIndex and the list, and post ResetListCommand and RefreshingCommand(false). StopSwipeRefreshCommand should go out only when isSwipeUpdating is true. The counter text should follow the rounding in the comments, so 23456 is passed to the plural as 23000, and NotFoundException should fall back to the label strings. loadReviews should request 5 items for the id from getUserId(), and a profile emission should recompute all the derived text.